The ledger screen helpers no longer build against the updated shared components. The banner data model now exposes its call-to-action labels as a list of action buttons instead of separate first and second fields. The date filter bottom sheet has renamed its parameters and changed how it is rendered. The task utilities now use the project's own continuation type rather than the Play Services one. The helpers need to be brought in line with these APIs so the screen compiles again. The two banner buttons, the date filter sheet and the combined task results should behave exactly as they do today.

Right now the banner's two outlined buttons read `data?.cta1` and `data?.cta2`, falling back to an empty string. The date filter sheet is called with `currentPrefix`/`currentSuffix`, `sheetTitle` and `onDismissRequest`. The whenAll-results helper passes a `com.google.android.gms.tasks.Continuation<Any?, List<Any?>>` to `continueWith`. Each of these refers to an API that has since changed in other files, so they have to move together.

For the buttons I'll read `actionButtons?.getOrNull(0)?.title` and `getOrNull(1)`. Using `getOrNull` matters because the server may send fewer than two buttons, and indexing directly would crash. Keeping the `?: ""` fallback means a missing button shows blank text, which matches the old behaviour with a null cta. For the sheet, the new parameter names are `startDate`, `endDate`, `title` and `onCancel`. The sheet now appears to return a composable lambda instead of emitting UI directly, so I invoke it inside the `content` scope with `this`, `currentComposer` and `0`. That needs the `currentComposer` import. Calling the composer by hand with `0` as the changed-flags argument is unusual, but it is the simplest way to keep the existing `ModalBottomSheet` call site. The alternative is rewriting the sheet's signature, which belongs to another file and probably has other callers.

For tasks, I swap the import to `tasks.Continuation2` and let the SAM lambda infer its types instead of spelling out the generic arguments. The continuation still maps `taskList` in argument order on the supplied executor, so result ordering stays the same. The empty or null input path still returns `forResult(emptyList)`. Tests should pin down four things: banners with zero, one and two action buttons render the right labels without crashing; the sheet receives the prefix and suffix as start and end dates; cancel fires `onDismiss`; and `whenAllSuccess` preserves task order.